The same delete-and-report error handling is copied into many screen helpers. Deleting policies carries its own inline loop that shows a failure toast, with a translated fallback when there is no message. Bulk policy deletion should go through one shared path, so that failures are reported the same way everywhere and the copies stop drifting apart.

Right now deletePolicies loops over ids and calls Repo.deletePolicy(id) for each one. On failure it shows toast.error with the exception's message, or T("删除失败") if there is none. After that it stops policySel if Repo.policies is empty and starts it otherwise. Other screens are moving their copied onFailure/toast code into shared report helpers, such as the rule-set update and the group edit and sort. This loop is the same kind of duplication, so I hand the list of ids to the shared deleteAllPolicies(ids.toList(), toast). Once that is done, the T import in this file has no other use and should go.

The selection step has to stay after all deletions. start() is still called even when the selection is already active. I still need to check that deleteAllPolicies tries every id, rather than stopping at the first failure, and that its fallback text matches. A test should delete a mix of ids that succeed and ids that fail. It should assert that every id is attempted and every failure gets a toast, and that the selection stops exactly when no policies are left.